When a user scrolls past the first page of a video list, the entries from later pages lose their anonymous-user info. Only page 1's users reach the adapter. Every page's user data should travel with its stores, so that appended items show the right user details.

Today onStoreAnonListSuccess replaces the list on page 1 by passing both getList() and getAnonUserQO() to setData. On later pages it calls addBackwardList with the store list alone. The adapter's userQOS therefore keeps only the first page's users. This probably leaves appended stores with no matching user, or with the wrong one, wherever the adapter pairs a store with a user. The same pattern repeats in ApprovalVideoActivity, SearchVideoFragment and VideoListFragment. The fix belongs in the adapters' append path and in every caller.

I'll widen addBackwardList in VideoAdapter and ReviewVideoAdapter so it also takes the page's AnonUserQO list and appends it to userQOS. That is simpler than fetching users separately. It also keeps both lists growing in step the way setData fills them. I'll update every call site and drop the comments that say later pages only append stores.

There are some edge cases. userQOS has to be non-null before the append, and a null user list from the response would throw. In ReviewVideoAdapter, an empty store list returns early, so that page's users are skipped. A test should load two pages and check that page 2's users end up in the adapter after page 1's.